The progress screen is still built around a selected calendar date and a selected tab. It keeps both in saved state, re-fetches one calendar per date, and also loads a learning schedule per user. That no longer fits the screen. Progress should be shown per course: a course filter that survives process death, a weekly activity strip and summary figures for the current course, and a list of the user's available books. The summary should roll over on its own when the day changes. A failed load should show an error only while there is no progress to display, instead of breaking the screen.

Today the view model extends EventSink with a ProgressUiState and reduceProgressState. On start it reads a selected date from savedStateHandle and replays it as a SelectDate event. It writes every distinct SelectDate, and every SelectTab, back into saved state. It then runs four observers. The first, per selected date, listens to calendarUpdatingStrategy and re-fetches getCalendarProgress with timeProvider.now(). The second observes course progress for selectedCourseId. The third maps the library to its courses. The fourth tracks userId, observes the learning schedule, and clears it when the user becomes null. All of that targets a date-centred screen, and the state and reducer it relies on are being replaced by the course-based ProgressState. That state is reduced through EventReducerFactory and ProgressStateReducer.

So I'm moving the base class to EventSink<ProgressState>, with an empty initial state and the reducer step from EventReducerFactory. The only thing worth persisting now is the course filter. ProgressStateKeys will carry just FILTERED_COURSE_ID, which means SELECTED_DATE and SELECTED_TAB disappear. Any other code that still reads those keys, or still sends SelectDate or SelectTab, needs a look. Restoring the filter means sending a CourseFilterView on init. Persisting it reuses the existing pattern: filter the event flow to that type, map to courseId, apply distinctUntilChanged, and write the value. Re-picking the same course then writes nothing.

For the summary I key on currentCourseId rather than the filter. The reducer shows that currentCourseId is set by SetCourseIdAction, while the filter lands in filteredCourseId. I keep flatMapLatest over the course, so switching courses cancels the old subscription, as the date-based version did. Inside it I need a clock, not a date picked by the user. The calendar strategy already exists, so ProgressRefresher wraps it. It emits today at once and again at each midnight, and I flatMapLatest on that as well, so each new day re-subscribes. That seems better than polling timeProvider.now() inside a map the way the old calendar code did. The week strip is built relative to today, so it has to rebuild when the date changes even if the data does not.

The summary itself comes from observeCourses with NetworkFirst. It is mapped to summary stats in the provider's time zone and wrapped in Result. catch turns a failure into Result.failure, so one error does not end the flow. The reducer then keeps the error only while progress is null. ProgressSummaryCollector builds the day items. Dates after today get no mode flags and are marked for showFlameBottom, and only the date equal to today is current. It also updates the view model. Stats maps are keyed by java LocalDate while today is a kotlinx LocalDate, so the lookup has to convert. Day names use the narrow style of the default locale. A separate observer loads the course itself with CacheFirst and passes each value to CourseObserver. The library now maps to shelf and dispatches AvailableBooksUpdated instead of calling setState directly.

One placement detail matters. In the course observer the onEach sits after flowOn(io), so it runs in the collector's context and not on io. Both helpers take the dispatcher holder, probably so they can pick their own context. The learning schedule observer is gone entirely, so any UI that still reads a schedule from this state needs checking.

Tests should check several things. A saved filter id produces a CourseFilterView on start. Repeated identical filters write saved state only once. Changing currentCourseId cancels the previous summary. A second emitted date resubscribes and rebuilds the strip. An upstream exception surfaces as an error only when there is no progress. A library emission yields AvailableBooksUpdated carrying the shelf.